The button-state parameter for the button text has been renamed from `title` to `caption` in `DmButtonDefaults.State` and `DmButtonNarrowDefaults.State`. The empty-state preview still passes `title`, so it no longer compiles. It should build against the current API so the previews keep working.

The empty-state preview builds a `DmButtonDefaults.State` and passes the button text as `title = "Button"`. Once the parameter is called `caption`, that named argument no longer resolves and the preview fails to compile. The same breakage appears across the project. The radio-item previews and the app bar text button use `DmButtonNarrowDefaults.State`, and `DmRequest` and a sample singleton use `DmButtonDefaults.State`; each needs the same switch to `caption`. The store sample builds `DmLabelDefaults.State` and moves from `title` to `value`. I will still check for any other callers the build turns up.

Here I only rename the argument and keep kind, fill, size and the long-string texts as they are. While I'm editing, I'll also drop the `resId =` name on `ImageValue.Res`. That matches the positional form used elsewhere and should not change behaviour. No new test is needed. The previews compiling and rendering the same as before is the check.